The storage-permission checks before single-item downloads and before "download all" call RxPermissions through methods whose names (`b`, `a`) are unclear. They pass a project-local consumer whose callback takes a plain Object and casts it to Boolean. That makes the permission flow hard to read, easy to break, and inconsistent with the video player screen. I want these permission requests written against the library's normal public API with a properly typed result. Behaviour must stay exactly as it is: the toast on denial, resetting the download-requested state, and which items get started.

Today this activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in two places: the per-item download click and `downloadAll()`. Both go through `rxPermissions.b(...)` and then `.a(new PermissionConsumer() {...})`. The consumer's `accept(Object o)` casts `o` to Boolean and hands it to `handlePermission`. On false, the single-item path shows the "在设置中打开应用权限" toast. `downloadAll` also sets `downloadRequested` back to false. On true, `downloadAll` walks `files` and calls `startDownload` for each entry whose progress is at least 0 and below 100. Entries at -1 or at 100 and above are skipped. The unclear method names and the untyped cast are the real problem. Nothing says what `b` or `a` do, and a wrong payload type would only fail at runtime.

RxPermissions' own `request(...)` returns an observable of Boolean. Subscribing to it with RxJava's `Consumer<Boolean>` gives a typed `accept(Boolean granted)` with no cast. I prefer that over keeping `PermissionConsumer` and making it generic. It adds nothing the library doesn't already provide, and the video player activity is moving the same way: it already calls `request`/`subscribe` and only needs its consumer swapped. So I drop the `PermissionConsumer` import, import `io.reactivex.functions.Consumer`, and rename `aBoolean` to `granted`. In the loop I rename `files1` to `file` so it no longer reads like a collection. I keep the `handlePermission` helper methods so the bodies stay recognisable.

Edge cases stay as they are. `request` with two permissions emits a single Boolean that is true only when both are granted, so denying just one still takes the toast path. The loop bounds and the -1 "already started" marker are untouched, and so is the `downloadRequested` reset on denial. Other places that still use `PermissionConsumer`, or the odd `b`/`a` calls, need a look. If nothing references the class afterwards, it can probably be deleted.

A test should pin down three things. Denial in `downloadAll` shows the toast, leaves `downloadRequested` false and starts nothing. A grant starts exactly the items with progress from 0 to 99, skipping -1 and 100. The single-item path shows the toast on denial and proceeds on grant. A case where only one of the two permissions is granted should confirm it counts as a denial.